The list adapters, CourseScheduleAdapter among them, extend a base class whose import and method names are unreadable: `h.f.a.c`, with overrides that are all called `a`. It is hard to tell which override creates a holder and which binds data, and the code does not read like the multitype library it depends on. The adapters should use the library's real binder type and its descriptive callback names, with no change in behaviour.

CourseScheduleAdapter extends `c<CourseScheduleBean, ViewHolder>` from `h.f.a`. It overrides two methods that are both named `a`, and only the parameter lists tell them apart. One inflates `layout_group_course_list_item` without attaching it to the parent and returns a ViewHolder that shares the single `onClickItem` callback. The other calls `holder.bind(data)`. This compiles because the two signatures differ, but nobody reading the file can tell which callback is which. The same pattern repeats across the Java and Kotlin binders: GroupBuyPeopleAdapter, LiveAdapter, CourseListAdapter, the shopping-cart binders, and others. I will point the import at `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`.

I won't keep `c` and only add comments. The aim is for the adapters to compile against the library's named API, so the rename has to happen in every binder together. Any subclass still using `c` or `a` would fail to compile. The remaining binders probably need the same edit and still need a check. The bodies stay the same: the same layout, `attachToRoot` false, and the shared click function. It's also worth confirming that the multitype dependency in the build setup exposes `ItemViewBinder` under that package. A test should register CourseScheduleAdapter with a MultiTypeAdapter and assert that a row inflates, that bind is called with the bean, and that clicks reach `onClickItem`.